When a user leaves the app and comes straight back while the app's background thread pool is busy, the app can end up believing it is no longer visible, even though a screen is in the foreground. The session-end work runs late on the pool and marks the app invisible after the resume has already marked it visible again. Notifications and anything else that depends on visibility then misbehave. A quick leave-and-return should always leave the app visible. The session length reported to the server should still cover the time before the leave.

Right now, when no per-screen flag is set, AppVisibility.activityPaused hands a whole task to CustomThreadPoolInstance.threadPoolExecutor. That task calls updateUserSession, sets justLoggedIn, and sets MyFirebaseMessagingService.isAppVisible to false. Those flag writes were put on the pool after updateUserSession so a resume could not overwrite appStartTime before it was read. The side effect is that a resume arriving before the pool task runs sets isAppVisible to true, and then the stale pause task sets it back to false.

The fix I want is to do the state changes on the caller's thread and leave only the network report on the pool. I capture appStartTime into a local before anything else, set justLoggedIn and isAppVisible = false right away, and pass the captured start time into updateUserSession as a parameter. A later resume can then overwrite appStartTime and set isAppVisible to true, and the late pool task no longer touches either. It is simpler than adding a generation counter or cancelling queued tasks, because the only thing that truly needs a background thread is the APIService call. I also need to update the doc comments on activityPaused and on isAppVisible, since the latter no longer gets written from a pool thread.

For the test, I resume the swipe activity and reset lastSessionTime on the server to -1. Then I fill the pool by submitting one blocking task per core thread on a latch, do pause then resume, and release the latch. I wait until the server shows a lastSessionTime other than -1, which proves the late report ran, and then assert that isAppVisible is still true.